Several static fields and accessors on LicenseSession have names that misdescribe their contents. The ProfileBundle that holds a device's shares and the sharing profile is called "subscription info". The selected log reading is called "account info". The cached AlarmRecord event list is called "services". The current tab index is called "platform". An unused string is called "regionName". These names keep misleading anyone reading the share, log and event screens. The fields and accessors should be renamed to say what they hold, with every caller updated, and behaviour must not change.

In ShareListActivity the ProfileBundle is read through getSubscriptionInfo in four places. When the bundle is non-null, onCreate takes the displayed email and the no-shares message from its profile. Otherwise it falls back to getDefaultProduct without a null check. The same initialisation seeds shares from the bundle's items. onStart reloads when the bundle is null or needsReload is set. A callback near the top repeats the profile fallback. AddShareActivity uses the same fallback twice, and DeviceListAdapter clears the bundle before starting this screen. Nothing about the data is subscription-related, so the name is the problem.

I am doing a pure rename, not reshaping any access. Pulling the repeated null-check-then-getProfile into a helper is tempting, since both activities spell it out. But it would mix a behavioural refactor into a naming pass, and the double getter call does not change results. In the same pass I am renaming the other misnamed members. accountInfo becomes selectedReading, used by LogListAdapter and StatusLogDetailActivity. services becomes events, cleared by BatteryReplaceDateActivity and StatusActivity. platform becomes currentPage, and regionName becomes password. The javadoc that mentions getServices and setServices has to follow the rename. Every remaining reference across the project still needs a search, including tests and any reflection or string-based lookups, since other files are touched too.

Edge cases are unchanged by design. A null bundle still falls back to the default product, and onStart still reloads on a null bundle or the needsReload flag. StartTest's assertion that the current page is 0 after sign-in moves to the new getter. A test should pin down that ShareListActivity shows the bundle profile's email when a bundle is set, and the default product's email otherwise. It should also check that loadShares runs in onStart only when the bundle is null or needsReload is true.